When sub-level dynamic light is switched off while sub-level occlusion stays on, switching it back on does not bring the light back. A glowstone on a ship stays dark in the world until the ship moves or its blocks change. Re-enabling the setting should restore the world light on the next tick, as it was before the toggle.

In the occlusion-only case, `onClientTick` in `SableSubLevelLightManager` tears down the light behaviors through `clearBehaviors()` but keeps `known` so the enclosures go on tracking plots. The existing comment says an unchanged sub-level is not rescanned when lights return; its behavior is expected to come back from a bounds change or changed blocks. A ship that sits still with the same blocks never triggers either, so it stays dark. Changes that happen while lights are off are discarded too, so `known` is stale by then anyway. I'll track the previous tick's light state in a new static next to `lastOcclusion`. I'll update it at the same place, before the early returns, so the off-to-on edge is seen on exactly one tick. On that edge I'll clear `known` so every sub-level gets a full read. Clearing `known` on every off tick would also work, but the enclosures still depend on it, so I only reset it when lights come back.

The test puts glowstone on a ship, checks that the world reads 15 there, and turns the light config off for a tick, expecting 0. It then turns the config back on, with occlusion on the whole time, and expects 15 again. A finally block resets the config so later tests are not affected.